The lambda classes in common and ui implement project-local BinaryFunction and UnaryFunction interfaces. That means Kotlin and Compose code, which expects the standard Kotlin function types, cannot accept them. They should present themselves as ordinary Kotlin one- and two-argument functions so they interoperate directly.

CursorHandleStateFunction currently implements BinaryFunction. It captures a Modifier, a SelectionRange, a UnaryFunction callback and two int flag fields, which are handed to every render call. Kotlin callers that take a (Composer, Int) -> Unit or a (T) -> R cannot receive these objects without an adapter. The wrappers would then sit between Compose and these classes. I would rather make the classes implement kotlin.jvm.functions.Function2 and Function1 directly. Then the JVM signatures line up and no glue layer is needed.

The switch has to cover every sibling class: the render lambdas like RestartFieldLambda and DispatchContentLambda, and the many Function1 implementors like CutKeyFunction and CursorRectResolver. Captured callback fields and constructor parameters change type together. Where a result was cast to UnitResult, it now casts to kotlin.Unit. I still need to check that each invoke method keeps a signature compatible with the standard interfaces, and that nothing else still refers to the old interfaces. A test should pass one of these objects where Kotlin expects a function type and confirm that invoke runs with the captured modifier, range and flags.